The ticketing page and the home page each build their own copy of the request parameters for the category tabs (clientType, isNeedChild, isShow, level, parentId). The ticketing page is meant to list the same categories as the home page, so the two copies can drift apart. Keep them defined in one place.

Right now MainActivityFragment builds a Hashtable inline, assigns it to its params field, and passes it to HttpMethods2.getHemoTabUrl. TicketActivity builds an identical map of its own and makes the same call. Nothing ties the two together, so changing parentId "151919" or level "3" on one side would leave the ticketing page showing different categories without anyone noticing.

I'll move the map construction into a public static method on MainActivityFragment. The home page keeps assigning its result to params, and TicketActivity calls it directly. That lets me drop TicketActivity's Hashtable and Map imports and add the fragment import. A static method returning a new map on every call means neither caller can change the other's copy. A shared constant map would risk that unless it were wrapped to be unmodifiable. A test should check that the map holds exactly the five keys and values used today and that both callers get the same entries.